The remote deposit screen still depends on the older account model and the older deposit-account record. The account selector, its selection callback and the home activity that passes a chosen account into the deposit flow have moved to the shared account model. The deposit fragment needs to move with them. Selecting an account, filling the account list from the repository, and switching between bank and brokerage modes (which sets the selector's look and the disclosures) should behave as they do today. The result is one account type across the remote deposit flow.

The deposit fragment keeps its current and previous selection in `selectedAccount` and `previousAccount`, both typed as the older `Account`. `selectAccount` takes the same type. It stores the prior selection in `previousAccount` before taking the new one, and that prior selection is later passed on through `updateAmountData`.

`populateAccounts` reads an array of `AccountAlliance` records for the current mode. It wraps each record in an `AccountResult` and looks the account up with `allianceRepository.getAccount(accountResult.getAccountId())`. Only a non-null match gets `accountTypeFromCode(matchingAccount.getNumber())` and goes into the list. Unmatched accounts are dropped, so the selector list can end up empty. The mode switch calls `accountSelector.setMode` with 2 or 3 and wires the disclosures through `disclosureManager.setDisclosures`.

The surrounding code no longer agrees with these types. `AccountSelectedListener` now implements `AccountSelectionListener`, and its `onAccountSelected` receives an `Account2`, which it forwards straight to `selectAccount`. `RdcHomeActivity.setAccount` also takes `Account2`, and `AccountPagerAdapter` has moved off `AccountInfo` to the same type. The repository's `getAccount` probably returns `Account2` now, and the deposit records are probably `AccountDetails`. The selector and the disclosure manager appear to expose `applyTypeBackground` and `bindSelection` in place of `setMode` and `setDisclosures`. I still need to confirm those signatures before relying on them. The fragment has to follow all of this, or the listener's call into `selectAccount` won't compile.

One alternative is to keep the old type in the fragment and convert `Account2` back at the listener boundary. I don't want that. Both directions would need a converter that duplicates fields. The selection would carry two shapes through `updateAmountData`, and the home activity already hands `Account2` into the pending arguments. Switching the field types, the loop variables, the list's element type and the method parameter keeps one model from the selector to the amount logic.

Several behaviours need to stay intact:
- `selectAccount` may receive null, and the listener's comment relies on it resetting the balance display.
- The null check on `matchingAccount` has to remain, so missing accounts are still left out.
- The `FieldLabel` annotation for `accountId` is required on `selectedAccount` and has to remain.
- Mode 2 still uses `R.array.disclosures_ids_mrdc_deposit_bank`.
- Mode 3 still sets `rdc_deposit_accountBalance_brokerage`.
- Both modes still skip overwriting `depositAmount` when `anotherDepositRequested` is set.
- The disclosures are still bound before the switch picks the ids.

Some of this depends on code I still need to check. `Account2` must still offer `getNumber` with the meaning `accountTypeFromCode` expects. Either `AccountResult` needs a constructor taking `AccountDetails`, or I adjust it. The account also probably travels through a `Bundle`, so I need to check whether `Account2` is serializable.

Tests should pin down the following:
- `populateAccounts` skips repository misses and passes each match's number into `accountTypeFromCode`.
- An empty match set produces an empty list without failing.
- `selectAccount` moves the prior selection into `previousAccount`, including when the new account is null.
- Mode 2 and mode 3 send the matching value to the selector.
- Mode 2 raises the bank disclosure array.
- An amount carried over from a previous deposit is not replaced by the remaining deposit limit.